The bounds type in com.luciad.shape is being renamed: everything that currently refers to `Bounds` should use `ILcdBounds` instead. The arc relators in com.luciad.internal.arc, such as the shape-rectangle relator, still import and cast to the old name. Left as they are, they stop compiling once the old type is gone, and the code base keeps two names for one concept.

Right now the shape-rectangle relator imports `com.luciad.shape.Bounds`. In both `relate` and `relateAndCollect` it first checks `GeometryRelator.boundsInteract` and then casts `aO1` to `Bounds`. From that value it reads `getLocation().getX()/getY()` and `getWidth()`, and it passes the result along as the rectangle. That is all the class uses the type for. The type is being renamed to `ILcdBounds`, so this class and its siblings have to follow: SegmentRectangleRelator, RectangleEllipseRelator2, RectangleQuadRelator and GeometryRelator. The same goes for every `getBounds()` override, including the delegates, RingSet, ThemeResource and OrientedPoint, whose return types must match the new name.

I am doing a plain rename of the import and of each declared and cast type. I am not changing the casts to some other abstraction. The accessor methods presumably keep their names, so the geometry logic should not change. Other classes in the project still need checking for lingering references. No new behaviour is introduced. The existing relator tests should still pass, and they should confirm that the cast succeeds when a rectangle operand is passed as `aO1`.